The referenced-activity cells in the collection/exhibition list do nothing when tapped. Each one shows an image, title and time, but the screen that hosts the list cannot learn which activity the user picked. Tapping a cell should tell the host screen which activity was chosen, so the host can open its detail. A cell with no interested host should stay inert rather than fail.

Right now RefActivityHolder only fills the cell. It sets exhibitionName from bean.title, crops the image into exhibitionImg through ImageLoaderAgency, and in build it sets exhibitionShowTime and toggles shadeRl. Nothing is attached to itemView, so a tap has no effect. Other holders such as LinearHolder and StaggeredHolder hard-wire a WorksOpenClickListener that opens works directly. For activities, though, the host probably wants to decide where to go. So I give the holder an optional callback, an interface that receives the view and the Exhibition.SingleActivity. I add a setter that returns the holder so it can be chained right after create.

I install the click handler where the bean is bound. It reads the field when the tap happens rather than capturing it, so a listener set after binding still works. With no listener set, a tap is simply ignored. A test should check that tapping a bound cell passes that same bean to the callback, and that a tap with no callback set does not throw. Whoever builds these holders still has to call the setter, and those call sites need a look.